The data-binding classes, PriceCardVariantBinding among them, override base-class methods under opaque one-letter names: k(), u(), v() and E(). Nobody can tell at a glance which method runs the bindings, reports pending work or forces a rebind. These overrides should carry their descriptive names so the binding code can be read and maintained.

Right now PriceCardVariantBinding overrides k(), which copies mDirtyFlags under the lock and applies the bindings. It overrides u(), which reports whether mDirtyFlags is non-zero, and v(), which sets mDirtyFlags to 2 and then calls E(). The constructor ends with setRootTag(view) followed by v(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for the same behavior. The behavior itself must not change: the value 2 in invalidateAll, the locking, and the constructor's final invalidate all stay as they are. The renames have to happen together across the base binding class and every subclass, such as ActionBarBinding, TicketListSectionBinding and ActionButtonsBindingImpl, plus any remaining callers of E() or K(). Otherwise the @Override annotations stop compiling. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.